In the Kickr trainer controller, some notifier parameter names say the wrong thing. The calibration read response passes its status under the name autoResistance. The factory calibrate value is called state. The mode notifier task stores the mode as status. The names should match what the values are, so logs and listener code read correctly.

In KickrTrainerController, notifyReadCalibrationResponse takes a TrainerStatus named autoResistance. It logs that status and, when there are listeners, posts a ReadCalibrationNotifier with it. The name probably comes from copying the auto-resistance handler, and it misleads anyone reading the calibration path. notifyFactoryCalibrateResponse calls its int parameter state, but it only logs it, and "value" describes it more honestly. NotifyStatusTask has the same kind of problem: it holds a TrainerMode in a field called status and passes it to onModeChange.

I'll rename the parameters to calibration and value, and rename the field to mode. The types, the log calls, the listener check and what gets posted all stay the same, so behaviour does not change. Because the parameters are local, nothing outside each method should need updating for them, but the field is package-private, so other classes in its package could read it. The field rename in NotifyStatusTask still needs a check that nothing else in its package reads status. No new test is needed beyond confirming the build passes and the existing notifier tests still deliver the same values to listeners.